The colouring test's save step only checks that some exported file named "star_…" exists, so a blank, misplaced or wrongly scaled picture still passes. The test should prove that the saved image really contains the user's painting, positioned inside the frame.

Today the save test lists the export folder and sets a boolean if any file name starts with "star_". It never opens the file. A bitmap that is empty, unframed or drawn at the wrong offset satisfies it. I want the test to check content as well as existence.

I keep the last matching file, decode it with BitmapFactory, and sample the pixel at the centre of the frame's box (123,104)-(901,882). That centre is (512,493). The disk colour on screen comes from the existing pixel(a, DISK) helper. I compare only the blue, green and red bytes, at shifts 0, 8 and 16, and leave out alpha. Each channel gets a tolerance of 12 to absorb encoding and resampling differences. A whole-image comparison or a file-size check would be either too brittle or too weak, so I use one pixel that carries meaning. If no "star_" file exists, saved stays null and the test fails on saved.getPath() before decoding, which is still a failure. Alongside this, the shelf's material image now uses the new getPreviewUrl, and ProductJobsTest waits for that image to load.